The SceneSaveCallback constructor takes parameters named weight and sceneMode, but it stores them in fields named isWeight and isSceneMode. The Javadoc already talks about isWeight. Rename the parameters to match the fields and the documentation, so readers aren't confused by the mismatch. Behaviour must not change.

Right now the SceneSaveCallback constructor takes a CurtainDetails, two booleans named weight and sceneMode, and an int delay. It copies them into details, isWeight, isSceneMode and delay. The doc comment describes the first boolean as "isWeight" but the second as "sceneMode", so the comment, the parameter names and the field names all disagree. That makes it unclear which flag means what. I'll rename the parameters to isWeight and isSceneMode and update the comment to say isSceneMode.

Because the parameters now share names with the fields, every assignment has to go through this.isWeight and this.isSceneMode. The code already writes them that way, so nothing silently assigns a parameter to itself. Callers pass arguments by position, so no call sites need to change. The parameter order stays the same, and so does delay. Existing tests covering how the callback picks route fields should pass unchanged. A quick check that both flags land in the right fields is all that's worth pinning down.